The coroutine body classes in the video actions package, along with similar ones elsewhere, refer to framework types by short, opaque names. The continuation type is sc.d_2, the activity type is androidx.fragment.app.d0_2, and the fragment accessors are P() and o(). This makes the code hard to read and hard to keep consistent with the real Kotlin coroutine and AndroidX APIs. The goal is for these classes to use the standard, recognizable types and accessor names without any change in behavior, so maintainers can follow them easily.

MoveToPrivateLockContinuation is a coroutine body on top of uc.f_2 that implements zc.p_2. Its constructor and its a() factory take and return sc.d_2 as the continuation, and m() casts its second argument to that type before calling q(oc.j_2.a). In q() it clears the adapter selection, sets CompatUtils.enabled, moves the selected videos to private, and shows a success message. To get the host it calls P(), typed as d0_2. The logic is fine. The trouble is that none of these names says what it is, so anyone reading it has to work out that sc.d_2 is the Kotlin Continuation and P() is requireActivity().

My plan is to replace sc.d_2 with kotlin.coroutines.Continuation in the constructor, in a(), and in the cast inside m(). I'll type the activity as FragmentActivity and get it from requireActivity(). I'm leaving uc.f_2, zc.p_2, oc.j_2, y7 and the R.string lookup through n() alone. Renaming those is a wider job, and mixing it in would make this harder to check. requireActivity() keeps the throwing behavior that an activity accessor which must not be null should have, but I still need to confirm that P() really is that accessor and not the nullable getActivity().

The same rename has to happen in the sibling bodies (RefreshVideosContinuation, ObserveTrashContinuation, the loggers, and the error dispatchers) so that the overrides of a() still line up with the base class. ObserveTrashContinuation also changes to LiveData, LifecycleOwner, getViewLifecycleOwner() and observe(). A test should check that running the body clears the selection, calls moveToPrivate with the selected videos, and shows the success string on the fragment's activity, just as it does today.